Tapping a mailto link in the web view misbehaves. A bare "mailto:" link crashes the app, and a link carrying a subject or other query puts that query text into the recipient field. When no mail app is installed, the app should show the unsupported-scheme message rather than crash.

Right now sendEmail in MainWebViewClient takes the recipient by splitting the URL on ":" and reading index 1. For a bare "mailto:", the split gives a single element, so index 1 throws. For "mailto:shop@example.org?subject=Order", the whole tail including "?subject=Order" ends up in EXTRA_EMAIL. I could trim the string at "?" by hand, but Android's MailTo.parse(url).getTo() already separates the address from the headers, and an empty mailto just yields no recipient. The other WebViewClient classes with the same split pattern should get the same treatment.

A second problem is that startActivity with the ACTION_SEND intent isn't guarded. On a device without a mail handler it throws ActivityNotFoundException. I'll catch that and call activity.showUnsupportedSchemeError(), which is the error path this client probably already uses elsewhere. Tests should check that a mailto URL with a subject gives exactly the bare address in EXTRA_EMAIL. They should also check that a bare "mailto:" still starts an ACTION_SEND intent and doesn't crash.